The tree screen's list is meant to have a small blank spacer both above its first item and below its last item. Today the bottom spacer is missing or broken because the same view is reused for both. The list should get proper padding at both ends.

Right now `TreeActivity` creates a single `LsPlaceHolder`, gives it layout params whose height comes from `R.dimen.space_10`, and passes that same instance to both `listView.addHeaderView` and `listView.addFooterView`. A view can only have one parent, and a list view manages header and footer rows as distinct children. Sharing one instance between them probably leaves the footer spacer out, or causes odd layout or recycling behavior, instead of a second gap at the bottom.

The fix is to build a separate `LsPlaceHolder` for the footer and give it its own `AbsListView.LayoutParams`: width -1 (match parent) and the same height as the header. That keeps both spacers equal. I create new params rather than reusing `listViewLayoutParams`, because sharing that object would tie the two views together again. Nothing else in the adapter setup needs to change. To check it, scroll to the end of a populated list and confirm there is a gap of the same size below the last item as above the first.